The ticket view-holder DI factories in the di package refer to nested contract view interfaces by a dollar-sign name, e.g. TicketDeliveryTicketlessContract$View, in their imports, Factory type arguments and get() return types. That is not how Java source names a nested type, so these factories should use the normal dotted form and compile cleanly.

ReturnTicketViewHolderModule_ProvideTicketlessViewFactory imports TicketDeliveryTicketlessContract$View. It implements Factory of that type and returns it from get(). get() wraps the root view from viewProvider in a new TicketDeliveryTicketlessView. The $View form is a binary name. Java source refers to a nested interface as Contract.View, so the import and the type uses are probably failing to resolve, unless a top-level type really has that odd name, which I should check. My fix is to import the outer TicketDeliveryTicketlessContract and write TicketDeliveryTicketlessContract.View in the Factory type argument and the return type. I could instead import the nested View directly, but that would clash by simple name with the android.view.View that viewProvider uses. The qualified form avoids the clash.

The behaviour stays the same. Each get() still builds a new TicketDeliveryTicketlessView from viewProvider.get(). The same rename is needed in the sibling factories for Single, Season, Return and SingleTicketExpired in the same package: the ticketless, header, body and footer contracts. Other files probably have it too, so I should search the project for "Contract$". The check that matters is that the module compiles and that each factory's get() returns an instance of the dotted contract view type.